The shop home page fragment still looks up its layouts and view ids through the old indirection classes (AppIds, AppLayouts, LayoutIds). The other pull-to-refresh fragments are moving to the app's own generated R class. It should follow the same pattern. That way the resource lookups are consistent across fragments, and the older indirection classes can eventually be retired. Behaviour must not change: the same swipe-refresh wrapper, home layout, container and floating toolbox.

Today ShopHomePageFragmentV4 inflates the swipe-refresh widget via LayoutIds.swipe_refresh_widget and the home content via AppLayouts.shop_home_v4. It finds the container through AppIds.container. In initToolbox it asks the parent fragment's view for AppIds.shop_main_floating_toolbox and makes it visible if found. These wrapper classes are a second path to the same resources. The sibling fragments (hidden sale page, coupon history, coupon list) are switching to com.torlanix.shop.s039996.R, so this fragment should use R.layout and R.id directly as well.

The resource names stay the same: swipe_refresh_widget, shop_home_v4, container and shop_main_floating_toolbox. The swap is only about where the constants are read from. I replace the three imports with the single R import. I leave the rest untouched: the CmsView built with PageType.MainPage and a null hash code, and the null checks on the host fragment and its view. I don't add any shim that keeps the old classes alive, because the goal is to stop depending on them.

Someone still needs to check that R actually defines each of these names. In particular, shop_main_floating_toolbox lives in the parent's layout, and container is a generic id. A test should confirm that the fragment inflates, that the container is non-null, and that the toolbox turns visible when a host view provides it.